Several classes write proto fields by reaching straight into a builder's copy-on-write step and its backing message instance. The CompositionMigrator, for example, does this when it migrates text colors, font family, alternate bounds and composition segments. Against the protobuf-lite runtime we build with, those builder members are not reachable from our packages, so these call sites fail to compile. Make every such call site build again against that runtime. Keep the field writes doing exactly what they do now: same flags, same values, same copy-before-write order, and the same resulting messages.

In CompositionMigrator, every place that edits a proto follows one pattern. It calls copyOnWrite() on a ProtoBuilder or SamplingInfoBuilder, then reads the builder's public-looking instance field, casts it to the concrete message, and assigns fields and flag bits directly. Examples are flags |= 4 or |= 8 on ProtoTextElementData, fontFamily with flags |= 32 on ElementData, altBounds with flags |= 8, payload with payloadCase 101 on InsetsAnimationState, and a segments.set(i, ...) on MediaComposition after ensureSegmentsMutable(). The same pattern shows up in SwitchConsumer13, ItemAdapter3 and StartModularOnboardingCommandResolver, and probably in more files.

The trouble is access. In the lite runtime, copyOnWrite() and instance are members of GeneratedMessageLite.Builder that are not visible outside com.google.protobuf. Code in our own packages therefore cannot call or read them. Generated setters would normally hide this. These call sites skip the setters and write fields directly, so they need a sanctioned way to trigger the copy and get the mutable instance.

I could rewrite each site to use the generated setter methods. That would spread a lot of semantic edits across many files, and every presence bit and oneof case would need checking against setters that may not exist under these names. I could also use reflection, but that is slow and brittle. The cleaner route is a tiny static helper class placed in the com.google.protobuf package. It has copyOnWrite(builder), which forwards to the builder, and instance(builder), which returns the backing message. Because it lives in that package it can legally touch those members, and each call site changes only mechanically. It also needs an import for com.google.protobuf.BuilderAccess. A related problem is that createBuilder() is similarly not reachable. Where code starts from DEFAULT_INSTANCE, as in ItemAdapter3 and the BrowseEndpointParams path in StartModularOnboardingCommandResolver, I switch to the public newBuilderForType(), which yields an equivalent fresh builder.

Ordering is the main edge case. The helper's instance() must not copy by itself; it just returns the current instance. Every site must keep calling copyOnWrite first, or writes would land on a shared, possibly default, message. I keep each copyOnWrite immediately before its instance read, exactly as now. That includes the back-to-back pairs in ItemAdapter3, where calling copyOnWrite twice on one builder is harmless. The one exception is the read of currentParams in StartModularOnboardingCommandResolver, which only reads the builder after parsing and has no copyOnWrite before it. It stays a read-only access through the helper. The casts stay as they are, since instance() returns the base message type.

Beyond this file, every direct use of builder.instance, builder.copyOnWrite() and createBuilder() across the project needs the same treatment. That covers SwitchConsumer13's per-case ErrorMetaData writes and the experiment config and browse params paths in StartModularOnboardingCommandResolver, and probably more files. A project-wide search for those member accesses is the check for completeness. The helper class itself also has to exist in the protobuf package, and I need to confirm the build's package rules allow adding a class there.

For tests, compiling against the lite runtime is the first gate. Behaviorally, I want CompositionMigrator cases that pin the results. A text element in the primary-color branch should end up with flag 4 set and colorArgb keeping the original alpha over the theme's RGB. The secondary branch should set flag 8 with backgroundArgb equal to primaryColor. A font family change should set flag 32. A changed segment should be replaced at its index with compositionMigrated true. I also want a check that the original input messages are not mutated, which proves copyOnWrite still runs first.